The exchange screen's button listener still closes its screen through the scene callback's old `dismiss` call. The rest of the app is moving to the reworked scene-callback methods, so this listener needs to match them. Every button path that ends the screen today must keep ending it: the confirm paths, the message-send path, and the present and trade paths once something is selected. If these paths are not updated, the exchange screen will be the one place still out of step with the scene callback, and it may stop building or stop closing.

Each exit path in ExchangeButtonListener ends with `RootViewController.getSceneCallback().dismiss(this.owner)`. That covers the two confirm branches that clear `owner.selectedItems` to null, the mode switch that follows `closeCardSelect`, `messageSendButton`, and the present and trade branches. The present branch only reaches the close when `selectedItems.size()` is greater than 0. Otherwise the screen stays open, and only mode 6 explains why. The scene callback's method set is being replaced across the app, so `dismiss` is probably going away and these six call sites have to move.

I am choosing `addItem`, even though the name reads oddly for a close. It is what other views now use to leave the scene. MaterialSelectView's back and select paths use it in place of `popView`, and SendInputView's overlay close uses it in place of `closeView`. I looked at two alternatives. One is a small `dismiss` shim on the callback, but that would keep the old surface alive. The other is `updateItem(view, true)`, which BookButtonListener now uses for its close, but that is a single call site and the `true` argument's meaning is unclear to me. Using `addItem` keeps the exchange screen consistent with the closest matching views. Whether `addItem` really removes the owner still needs a look in the callback implementation.

The mode switches, the nulling of `selectedItems` before closing, and the empty-selection early return in the present branch all stay exactly as they are. Only the final call changes. A test should drive each of the six exit paths and check that the callback receives the owner exactly once. It should also check that pressing present or trade with no selection never closes the screen.